The pet-entry click listener and its two delayed Runnables hold their collaborators in fields named like this$0 and val$lottieAnimationView, marked as synthetic. These names hide what each reference is. Rename them to descriptive names so the click and speed-reset flow reads clearly, without changing behaviour.

Right now PetLottieSpeedResetTask keeps the owning MyPetsClickListener in this$0 and the view in val$lottieAnimationView. run() sets the view's speed back to 1.0f after the two-second burst at 2.0f. PetViewEnableTask follows the same pattern, and its run() reaches the activity through this$0.this$0, which is hard to follow. I'll rename the fields and constructor parameters to listener and lottieAnimationView, and drop the synthetic markers. This is a rename only, so nothing about timing or behaviour moves.

The listener's own field becomes homeFragment. Its static onClick_aroundBody0 parameter becomes listener. Every reader has to change at the same time: the listener constructs both tasks, and PetViewEnableTask reads listener.homeFragment, so these files must change together. The listener field in the reset task is never read, but I'll keep it so the constructor signature stays as it is. There is nothing new to test. A build is the real check, plus a quick look that tapping still speeds the animation up and restores it.